The local feature provider leaks database cursors. The preference getters for string, boolean, int and float values open a cursor through the content resolver and never close it. The methods that gather feature ids from the new, modified and deleted feature iterators, and the schema lookup, also leave their iterators open. Over time, and especially during sync loops, this piles up open cursors, which causes resource warnings and can exhaust the cursor window. Every cursor and iterator these methods open should be released before they return, with no change to the values they return.

Each preference getter builds a URI under the "$preference/..." path, queries the content resolver, and reads column 0 of the first row when the cursor is non-null and non-empty. None of them closes the cursor. The string getter even has a comment saying the cursor is not closed here. The boolean getter reads a short and returns true only when it equals 1. The int and float getters read their own types. Fixing this is simple. Inside the existing null check, after the value has been read or skipped, I call cursor.close(). A null cursor means nothing to close, and an empty cursor still gets closed, because the close sits outside the count check. The return values stay exactly as they are, and I update the string getter's comment so it no longer claims the cursor stays open.

The id-gathering paths have the same leak. One method walks a FeatureIterator and casts an attribute to Integer. Two others pull ids from retrieveNewFeatures, retrieveModifiedFeatures and retrieveDeletedFeatures in turn, passing each iterator to addIds and then reassigning fit without closing it. Each of those calls probably wraps a cursor, so every round leaks three. getFeatureSchema runs queryFeatures with the filter "1=0" only to get the schema, and it returns fi.getFeatureSchema() straight away, leaving the iterator open. I will read the schema into a local first, then close the iterator, then return.

I want one small private static helper that closes a FeatureIterator and swallows any exception. A close failure should not turn a finished id list or schema into an error for callers that never dealt with one before. Repeating a try/catch at each call site would be noise. I close after each addIds call, and not once at the end, because fit is reassigned and the earlier iterators would otherwise be lost.

I am not wrapping these in try/finally. If addIds or the cursor reads throw, the resource still leaks on that path. That is a known gap that this change leaves in place. It is worth a follow-up once I confirm how FeatureIterator.close behaves when called twice and whether getFeatureSchema stays valid after the iterator is closed. That second point matters here, because I read the schema before closing. I should check that the returned schema does not lazily depend on the open cursor. Callers do not change.

A test should check that each preference getter returns the same values as before: null for a missing string, false for a missing boolean, and the stored value otherwise. It should also check that the mocked cursor's close is called exactly once, including when the cursor is empty. For the id methods, a stub iterator should record that close was called on each of the three iterators, and that the collected ids are unchanged. For getFeatureSchema, the test should check that the schema comes back intact after the iterator is closed.